The network module's ICallback is no longer a class that callers can subclass, so every place that creates a callback as an anonymous subclass of it fails to build. The pay-password presenter has three such requests: checking, setting and changing the payment password. It needs to compile against the current ICallback. How each request reports success and failure to its callers must not change.

PayPasswordPresenter sends three posts through ProRequest. Each one passes an anonymous object built as `ICallback<CheckPayPassBean>()`, which calls a superclass constructor. ICallback is now probably a Kotlin interface, so that constructor call no longer resolves. The fix at each site is to implement the type directly, `object : ICallback<CheckPayPassBean>`, and leave the bodies as they are. Each object already overrides both onFail and onSuccess, so nothing is missing that an abstract base class might have supplied. I still want to check whether the interface now declares any other members without default bodies. Using a local adapter class would also work, but it would add a type just to hide a one-token change, and the same edit is being made across PopularizeDetActivity, SplashActivity, PayDialog and the password screens.

Behaviour has to stay the same. The check call still has an empty onFail, so mView hears nothing on failure. The set and modify calls still send failures to mCommonBack?.getError. CommonBack's getError parameters look like they have become nullable elsewhere, so I need to confirm that this presenter's calls still match. A build of the settings module is the main check. A test should confirm that success and error each still reach the same callbacks.